When the item download screen is destroyed, the subscriptions started inside the presenter's doOnNext blocks keep running. They can keep pushing download state into a view that is gone, leaking work and possibly the view itself. Closing the screen should stop every subscription the presenter starts.

In ItemDownloadPresenter, onDestroy calls compositeDisposables.clear(). That disposes whatever was registered and leaves the composite usable. The comment there says plainly that the inner subscribes made inside doOnNext are not registered. Each binding is an outer chain whose doOnNext starts a second subscription with selectDownloadedItemEvent and deleteDownloadEvent. Only the outer subscribe goes through disposeBy(compositeDisposables), so the inner ones outlive the presenter. I'll register each inner disposable with disposeBy(compositeDisposables) at all three sites and update the comment to match.

The other route the code suggests is to flatten the inner call into the outer chain with flatMap or switchMap. That would also stop repeated emissions from stacking up, but it changes how the chains behave and needs more care around the error handling on the third chain's subscribe({}, {}). Registering is the smaller fix for the leak. One cost: inner disposables pile up in the composite for as long as the presenter lives, and I still need to check how often these outer chains emit. A test should show that after onDestroy no inner subscription is left undisposed and that later events from the event sources reach nothing.